The factory that builds DealBuilderViewModel is called ViewModelFactory3. The name says nothing about what it creates, so readers of the many fragments and the activity that use it cannot tell its purpose. It should get a name that says it produces the deal builder view model. Behaviour must not change.

Today every screen that needs a DealBuilderViewModel builds it through ViewModelFactory3. That is a NewInstanceFactory holding a ConfigRepository in its public dataSource field. The number suffix is unclear and hides what the factory makes. That stands out next to the descriptively named DealCartViewModelFactory and CustomizationViewModelFactory. I'm renaming the class and its constructor to DealBuilderViewModelFactory, matching that existing naming. Its body, the dataSource field and its ConfigRepository argument stay as they are.

This is purely mechanical. Each caller swaps its import and the type it declares or constructs, and keeps the store it was using. In this fragment the provider is still scoped to the fragment itself, and elsewhere the activity and getViewModelStore() scopes stay put. That way no view model sharing shifts. I still need to search the rest of the project, including tests and any ProGuard or reflection references, for the old name. There is no new behaviour to test, so a successful compile and the existing screens resolving DealBuilderViewModel as before are enough.